There are three problems in the main screen. First, typing an error count too large to fit in an int into the count dialog crashes the app. It should get the same "Wrong value" toast as empty or zero input. Second, when a second finger touches the screen, its error image is drawn at the first finger's position instead of its own. Third, the media player is never released when the activity is destroyed, so a restart leaks it. All three should be fixed.

The dialog handler checks for empty input and for a value of zero before it parses. After those checks it calls Integer.valueOf on the text. The comment there admits that any text that is not an int throws at that call. In practice that means a run of digits past the int range, which ends in an uncaught NumberFormatException. The simplest fix is to catch that exception around the parse, show the same toast, and return before mDialog.cancel(), so the dialog stays open for a retry. Adding another pre-check on string length or content would duplicate the parser's own range logic, so I'll let the parser decide. The test should feed "99999999999" and expect the toast text.

In onTouchEvent the action index is already computed and passed to prepImageError. That method ignores it and calls getX() and getY() with no argument, which return pointer 0. So ACTION_POINTER_DOWN for the second finger places the image under the first finger. I'll use getX(index) and getY(index) for both mDownX/mDownY and for tempX/tempY, which keep the -210 and -150 offsets. The comment in onTouchEvent also needs updating. A test should dispatch a two-pointer ACTION_POINTER_DOWN with index 1 at (800, 300) and assert that the new view's margins are 590 and 150.

For the player, I'll override onDestroy to call super and then mp.release(). I'm assuming mp is always initialized by the time the activity is destroyed, which I should verify in onCreate. The launcher harness probably needs to drive pause, stop and destroy on the old controller before it starts the next activity, so that this release actually runs on restart.